In the profile-image picker dialog, tapping a grid image more than once quickly sends the "set profile image" request repeatedly. Scrolling the grid can also leave cells showing another row's picture once slow loads finish. Each tap should trigger only one update, and every cell should end up showing its own image.

There are two separate faults. In the grid's item click listener, every tap reads the URL from the adapter and calls PPCore.getInstance().setProfileImageUrl, so rapid taps start several requests. The fix I want is the same one-shot guard the dialog's buttons probably already use. I'll check the btnClickedFlag field and set it on the first tap, then ignore later taps. I still need to check where the flag is reset. If a failed request never clears it, the user can't retry, so the callback's failure path needs a look. A test should send two quick clicks and confirm setProfileImageUrl runs once.

The second fault is in getView. Convert views are reused, and the async onImageLoaded callback writes to whatever ImageView it captured. A slow load for an old position can therefore overwrite a cell that now shows a different row. I'll tag the ImageView with the row's URL, keyed by R.id.row_item, and apply the bitmap only if the tag still matches. I prefer this to cancelling loads because it needs nothing from the loader API. A test should rebind a view to a new position before the first load finishes and confirm the stale bitmap is dropped.